Opening a Play Store page from the app works the same way in two places, the other-destinations list and the front page's instance prompt. Each has its own copy of the market-link-with-web-fallback logic. Consolidate it so every store link behaves identically and future changes happen in one place.

Right now OtherDestinationsActivity builds a market:// intent for the chosen application's androidPackageId and wraps startActivity in a try/catch. On ActivityNotFoundException it opens the web store URL for the same package. FrontPageActivity has a near-identical try/catch around its goToMarket intent, hardcoded to the selje package. The two copies can drift apart. Both activities probably inherit from TurAppBaseActivity, since FrontPageActivity goes through TurAppLocationAwareActivity, which is likely a subclass of it. That makes a protected helper on the base class the natural home, rather than a static utility that would need a Context passed in.

The helper takes the already-built intent plus the package id. This keeps FrontPageActivity's NO_HISTORY and MULTIPLE_TASK flags, which only apply to the market intent, not the fallback. The ActivityNotFoundException import then becomes unused in both callers and should be dropped. A test should check that each package id maps to the correct fallback URL when no market handler exists.